The Observable class carries a Javadoc that describes something unrelated: null contexts and paint flags. Its subscribe comment also points at a cryptically named helper, g_2.G. Readers can't learn from either what the class is or where failures go. The documentation should describe the class and name the fatal-error check plainly.

Observable extends ReactiveStream, and its subscribe just forwards to subscribeObserver. The class Javadoc talks about returning null for a null context and about flags 3 combining anti-aliasing and bitmap filtering. That has nothing to do with a stream, so it probably belongs to some drawing helper. I'll replace it with a short line saying observers subscribe to it and timer builds a timed stream on top. I'm inferring the timer part from the TimeUnit import and the class's use, so I still need to confirm timer exists here.

The inline comment in subscribe names g_2.G. The helper class is being renamed to SharedHelpers, and that method becomes throwIfFatal, across ReactiveStream, ObservableCreate, BasicObserver and the observer class. This comment has to follow or it will point at nothing. Observable itself needs no import change, because it never calls the helper. Behaviour stays the same: subscribe still delegates, and only a NullPointerException or a VirtualMachineError rethrown by the fatal-error check escapes. A compile check plus existing subscribe tests are enough. I might also grep for remaining g_2 mentions in comments elsewhere.